The helper that builds full item URLs from a base URL and a thumbnail path lives in the main business network package. It should live in a shared network package instead, so that poster, sticker, background and banner screens all depend on one request-center module. Behaviour must not change.

Right now PosterDownloadDialogFragment imports RequestCenter from the main business network package. It calls getItemUrl with the poster item's base URL and big-thumb path, then hands the result to GlideApp for ivPosterShow. Many other UI classes make the same call: the poster adapters, the sticker and background toolbar items, the banner view holder and SearchData. The URL helper is moving into a dedicated package under network.requestcenter, under the new name EditRequestCenter. Every caller has to switch its import and its call site. Leaving a forwarding shim at the old location would keep the old coupling alive, so I'm repointing the callers directly.

In this fragment only the import and the single getItemUrl call change. The early-return branch just before that call, which ends its Glide load with into(ivPosterShow) and returns, stays as it is. I'm assuming EditRequestCenter.getItemUrl keeps the same signature and output. A test should pin down that it returns the same strings as before for typical inputs. I'll also search the project for any leftover references to the old RequestCenter.